The host-listing tests check uploaded photos the wrong way. The photo-step test looks inside the stub server's internal image store to confirm that the second photo's bytes match the stub image. The end-to-end publish test only checks that the listing's image_url ends in ".png". Neither check shows what a client would actually get back, so a broken upload or a broken URL could still pass. I want the tests to confirm that the published listing's image URL serves exactly the uploaded image. The photo-picking helper should also use the simpler started-activity API instead of the for-result wrapper.

Right now the photo-step test adds one gallery photo and one camera photo and asserts that `p.photos` has two entries. It then reads `stubs/server/images/blue.png` and compares it with `server.store().images.get(p.photos.get(1).file)`. Later, after deleting a photo through the grid, it checks that the surviving id is `second` and that `first` differs from `second`. The publish test, for its part, only asserts that `mine.getString("image_url")` ends with ".png". So the byte check reaches into stub-server internals, and the check that runs against the real listing JSON is just a suffix match. That is backwards. The check that matters is that the URL the app publishes resolves to the bytes the host uploaded.

I will move the byte check to the point where it means the most. In the publish test I will open the listing's `image_url` and read the whole response, then assert that it matches `blue.png` exactly. That covers the upload, the server's storage, and the URL the app hands out, and none of it depends on the shape of `server.store()`. With that check in place, the internal-store peek in the photo-step test adds nothing, so I will drop it. I will drop the `first` variable too, since its only use is the `assertNotEquals(first, second)` check. Ids of two distinct photos differing says little, and the test already confirms that the right photo survives by comparing with `second`.

Keeping the store peek next to the new check would only tie the test to the stub server's data layout without adding coverage. Comparing only the file name would not catch corrupted or missing bytes.

The `addPhoto` helper uses `getNextStartedActivityForResult()` and unwraps `.intent` each time it needs the intent. That happens for the camera's `EXTRA_OUTPUT`, for the `receiveResult` calls, and for the crop activity's component and output URI. `receiveResult` takes the intent itself, so I can use `getNextStartedActivity()` and work with the `Intent` directly. That removes the need for `ShadowActivity.IntentForResult` and its import. The behaviour should not change: the source intent still carries `EXTRA_OUTPUT` for the camera, and the crop intent is still expected to target `com.soundcloud.android.crop.CropImageActivity`.

There are a few compile-level details to check. I will wrap the stream in try-with-resources so it always closes, and use the fully qualified `java.io.InputStream` unless it is already imported. `URL` has to be imported in this file; it probably already is, but I need to check. `InputStream.readAllBytes` needs Java 9 or later, which the existing `Files`/`Paths` usage does not prove, so I should confirm the test toolchain supports it. `assertNotEquals` may become unused. I need to see whether other tests still use it before touching its import, though a leftover static import is harmless. The URL the app publishes must also be reachable from the test JVM. If the stub server hands out a host-relative or emulator-only address, opening it will fail, so I will look at how the stub builds `image_url`.

Afterwards the tests should pin down three things. The published listing's image URL must serve bytes identical to `blue.png`. Deleting a photo must leave the second one in place with its id unchanged. And picking a photo from the camera or the gallery must still route through the crop activity before the grid grows to the expected count.